The JSON-handling code, including OpenAppHandler and the other handlers and API helpers, is cluttered with explicit casts like (String) null and (JSONObject) null wherever a JsonArgs getter takes a null default. This noise makes the parameter parsing harder to read. The casts should go everywhere these getters are called, and behaviour must stay exactly the same.

Right now OpenAppHandler reads the package name with JsonArgs.getString(params, "a", (String) null), and the optional "e" object with JsonArgs.getObject(..., (JSONObject) null). It then reads its "a" to "d" strings the same way. A cast on null only matters if the call would otherwise be ambiguous, or would resolve to a different overload. So before dropping the casts I need to check the JsonArgs signatures: getString, getObject, getArray and getObjectAt. Each must have exactly one candidate that a bare null fits. If a competing overload exists, for example one taking a default of an unrelated reference type, a bare null could fail to compile or quietly bind elsewhere. That would need sorting out in JsonArgs first. I'm choosing a plain null over adding overloads without a default, because this keeps every call site's shape and only strips noise.

The behaviour has to be identical. A missing key still yields null. The packageName == null branch still produces the error result, and an absent "e" still leaves exturlinfo unpopulated. I'll apply the same cleanup to every caller, such as StartAppDownloadHandler, BatchDownloadHandler, ApiResponse, BatchDownloadTask and BrowserDialogHandler, so the style is consistent. Tests should pin down that a missing "a" returns the parameter error and that a missing "e" or missing sub-keys leave the request fields null.